The screens that read API responses unwrap them through a type called `s` with an accessor called `a()`. The returned-product screen does this, and so do the store account, store exchange and exchange product screens. Neither name says what it is, so every response handler reads as `((BaseResponseWithList) ars.a()).getStatus()`, and a reader has to guess that `a()` returns the response body. The wrapper type and its body accessor should carry descriptive names that every caller uses. The behaviour of these screens must not change.

In the returned-product activity, the `onSuccess` callback casts the incoming object to `s` and calls `a()` several times. It checks that `a()` is non-null, then casts the result to `BaseResponseWithList`. If the status is 0 and the list is non-empty, it shows the record count, calls `classifyItems` before `addListViews` (the comments explain why that order matters), and recalculates points. A null `a()` or an empty body produces the "没有数据" toast, and a nonzero status shows the server's error message. This logic is sound. The problem is the name: `a()` says nothing, which makes each cast chain harder to check.

I'm renaming the type to `ApiResult` and the accessor to `body()`. The name `body` matches what callers actually use it for, and it sits well next to the inner `getBody()`. I could add a descriptive alias and leave `s`/`a()` in place, but that would leave two names for one thing. A clean rename keeps a single meaning. I'm not changing the repeated casts either; pulling them into a local variable would be a separate refactor, and this change should stay mechanical. So in this file only the import, the local variable's type and cast, and every `a()` call change. The branches, toasts, and call order stay exactly as they are.

Because this is a rename, every other user of the type has to move at the same time or the build breaks. That includes the store account screen, the exchange product fragment, and the generic `ApiResult<BaseResponseWithObject<StoreBody>>` use in the store exchange screen. The type itself, and whatever code builds it in the request layer, probably needs the same rename, and I need to check that. A test should confirm three things: a status-0 response with items still fills the lists and sets the count, an empty or null body still shows "没有数据", and a nonzero status still shows the server's error message.